Other parts of the game drive the dice area through a set of operations it does not offer: updating dice from a stack holder, generating or rolling dice locations, setting and showing values, animating a roll, moving dice, and applying board resources. Two are missing outright: hiding the dice by sliding any visible faces off before hiding them, and showing dice that have a face, optionally fading them in, with a callback once they are on screen. Without these the callers do not build and dice appear or vanish abruptly. The dice area should support all of these calls.

DiceArea already does the real work through updateDice, generateDiceLocations, animateThrow, placeDice, applyBoardRes, slideDiceOff and hideDice. The callers use a different vocabulary: setDice, showValues, roll, animateValues, moveTo, applyResources, generateStacks, rollValues, and an updateDice that takes a StackHolder. The least risky fix is thin forwarding members that delegate to the existing methods, so behaviour stays in one place. The StackHolder overload passes stacks?.stacks to the array form, so a null holder behaves like null stacks. Renaming the existing methods would break their current callers, so I add the new names alongside them.

hide and show are new behaviour. For hide, I slide the dice off only when some die is VISIBLE and its face is not empty, and then call hideDice with the callback. Otherwise I hide at once, so nothing animates across an empty board. For show, I take only the dice whose face is not empty and make them VISIBLE. Dice with an empty face are left alone, not forced hidden. If update is false, or no die has a face, I set alpha to 1 and run the callback at once. If not, a ValueAnimator goes from 0 to 1 over 200 ms, drives alpha, and calls the callback in onAnimationEnd. Cancel, start and repeat are no-ops. That means a cancelled fade still reaches the callback through onAnimationEnd, which is worth a look when wiring the callers.

To express "no face" clearly I want an isEmpty on Die that simply returns isZero(). Like isZero, it checks only face, not value. Alongside this, the tap hint manager needs matching accessors (container, inflateHint, positionAt, moveTo) because the board updater reaches hints through them. I also add a small private inline dimensionResources extension on Resources that runs a block against dimensionResources(). Whether that underlying call resolves as expected in this file still needs a look.

Tests should pin down the following. hide with a visible non-empty die slides before it hides, and with only empty or invisible dice it skips the slide. Both paths reach the callback. show(false, …) and show with no faced dice call back synchronously at full alpha, and show(true, …) fades the faced dice from 0 to 1 and calls back when the fade ends. Each forwarding call should match its target, including a null StackHolder.